The house-ad callback is written against unclear single-letter types and methods (n.d_2, n.b_2, d0, methods a and b, field b) instead of the networking library's real callback API. That makes it hard to read and maintain. It should use the library's own named callback, call and response types, while keeping the same behaviour.

AdsResponseCallback currently implements n.d_2<AdsResponse>. Its success handler is a(n.b_2, d0) and it reads the parsed body from the field response.b. Its failure handler is b(n.b_2, Throwable), which hides nativeAdsView. When the body is non-null, the code takes the ad list and compares entries against the app's package name before showing one in the fragment. None of these names say what they are, but the shapes match Retrofit's Callback: a response handler plus a failure handler, with a Response that holds a body. So I am moving to retrofit2.Callback, Call and Response, renaming the methods to onResponse and onFailure, and reading response.body() instead of the field.

I am keeping the logic exactly as it is. A null body still does nothing in this method, and a failure still sets the view to GONE. The model classes Ads and AdsResponse move from the unclear annotation to Gson's SerializedName with the same keys ("adsApp", "link" and so on), so parsing should not change. The place that enqueues this callback probably still needs a look so it passes a Retrofit Call. A test should check that a response with a body fills the ad, that a null body leaves things unchanged, and that onFailure hides nativeAdsView.